The Javadoc on the distribution tests begins with short codes such as "D1:", "D5, D14:", "D14 (…)" or "D5 微信好友". The share and profile tests use similar codes ("S1", "D4", numbers in parentheses). Nothing in the project explains these codes, so a reader can't tell what they point to, and they make the descriptions harder to read. The comments should describe only the behaviour each test pins down. The codes should go without changing that wording, and every sentence should still read naturally once its prefix is gone.

In this test class, each @Test method and the two helpers openPoolWithTheAisTwoGoods and openTaskWithTwoGoods carry a one-line or short block Javadoc. Most start with a tag: "D1:", "D2:", "D5:", "D9:", "D11:", "D14:", "D15:", "D6:". Some use combined or qualified forms: "D5, D14:", "D14 →", "D1 (an activity page of the home):", "D14 (a range task's shop goods):" and "D5 微信好友,". The text after the tag already says what the test checks, for example that the data card shows the bee's shares and earnings, or that the batch share drops goods that left distribution. The tag adds a reference that nothing in these tests resolves.

The cause is just that the codes mean nothing here, and they are spread across several test classes. AiShareJobsTest, ShareSheetJobsTest, ShareJobsTest and UserMoreJobsTest carry the same kind of S- and D-codes, and in UserMoreJobsTest numbers appear in parentheses in the class comment. I plan to strip them in all of these at once so the test comments are consistent. Other files probably need the same treatment; I still need to look for remaining codes across the test sources.

I could add a legend that maps each code to a feature. That would keep a second source of truth alive for something the descriptions already say in words, so deleting the codes is simpler. I won't reword the descriptions either. Each test's behaviour stays exactly as written, and the only edits are to the prefix and to any grammar the prefix was holding up.

Several comments need that grammar care. Where the tag was a plain "D5:" prefix, I simply drop it and leave the sentence as is, lower-case start included, to keep the change small. Where the tag carried meaning in its parentheses, the parenthetical becomes the subject: "D1 (an activity page of the home): its goods grid…" turns into "An activity page of the home: its goods grid…". The same happens for the two range-task comments. In "D14 → 朋友圈 with WeChat", the arrow goes with the code, leaving "朋友圈 with WeChat: two task goods…". "D5 微信好友, with WeChat on the phone" keeps "微信好友, with WeChat on the phone". "D5, D14: two goods shared at once" starts at "two goods shared at once". In the other files the same patterns apply. "D4 on a phone (360 × 640 dp)" becomes "On a phone (360 × 640 dp)", and "S1 微信:" keeps "微信:". ShareSheetJobsTest's class comment loses "(S1, S2, S5)", "(D3)" and "(40)" mid-sentence. UserMoreJobsTest's list loses each parenthesised number, and a "(49)" on its own line gets folded into the line before it.

I have to be careful not to touch anything that looks like a code but is real data. The IDs 2001 and 2002, the figures 655.30, 18.60 and 36, the qualifiers w360dp-h640dp and h2000dp, and the Chinese labels such as 智能选品, 重置, 确定 and 更多 all stay. Multi-line block comments in this test class only change on their first line, so the continuation lines stay aligned.

Since only comments change, no assertion, qualifier or method body moves, and test behaviour can't change. There is nothing new for a test to pin down. What I should check is that the sources still compile and that the tests run as before. A search for the code patterns should come back empty. That means "D" or "S" followed by digits and a colon, arrow or parenthesis, and a bare number in parentheses inside a comment, though that second search will also match real numbers, so I'll check each hit before removing anything.